The "move folder" dialog no longer fits the reorganised folder picker. It still hands itself to the picker as a deprecated target fragment, and it implements a listener interface so that the picker can ask it for subfolders and folder paths and tell it which folder was chosen. The picker and the track database have moved to new packages, and the picker now reports the chosen folder as a fragment result. Moving a folder should keep working as before: choosing a folder in the picker updates the dialog's target label, without the target-fragment link.

Today MoveFolderDialog implements FolderSelectionDialog.Listener. It overrides onFolderSelected, onQuerySubFolders, onCreateFolder and onQueryFolderPath, and answers them from the TrackLogDatabase. Its folder button builds FolderSelectionDialog.newInstance(2L), calls setTargetFragment(this, 0) and shows the picker. When the user picks a folder, onFolderSelected puts the folder name into trkFolder, and the positive button reads that label's text as the target. setTargetFragment is deprecated. The picker now lives in the catalog package, and a track-specific picker there does its own database work. So this dialog no longer needs to serve folder queries; it only needs the chosen id.

I will open TrackFolderSelectionDialog.newInstance(2L) and drop the target fragment. To get the choice back, I register a fragment result listener for FolderSelectionDialog.REQUEST_KEY on getParentFragmentManager(), with this dialog as the lifecycle owner. The listener reads EXTRA_ID and forwards it to onFolderSelected, so the label logic stays in one place. The picker is shown with getFragmentManager(), which for a fragment is the same manager as the parent one. That means the result the picker sets lands where I am listening. Tying the listener to this dialog's lifecycle means it is removed when the dialog goes away. A result is delivered only while the dialog is started.

The interface is gone, so the @Override annotations come off. The query and create methods stay for now. Nothing probably calls them any more, and that still needs a look before they are deleted. The imports move to catalog.TrackSortOptions, catalog.FolderSelectionDialog and storage.TrackLogDatabase. A test should open the move dialog, pick a folder in the picker, and check that the label shows that folder's name. It should do the same after a configuration change while the picker is open, to prove the result still reaches the recreated dialog.